Analytics calls across the app use several differently numbered method names (logEvent2, logEvent3, logEvent4) depending on argument type, which is confusing and error-prone. Callers, including the share-invite dialog, should use a single logEvent name for every kind of event.

In the share-invite dialog, each analytics point (dialog show, join click, and the "no reminder today" checkbox when checked) calls Analytics.getInstance().logEvent4 with a plain string event name. Other screens call logEvent2 with an AnalyticsEvent, or logEvent3 with an Event constant. The numbered suffixes carry no meaning beyond the argument type, so callers have to know which variant matches which type. I want one overloaded logEvent name, so the compiler picks the right overload from the argument type.

I am only renaming calls here. The event name strings and the conditions under which they fire stay exactly as they are, so reports and dashboards keep matching. The Analytics class probably needs logEvent overloads for String, AnalyticsEvent and Event. Every other caller of the numbered methods, in both Kotlin and Java, has to move over at the same time. Java callers depend on the overloads resolving cleanly, so they need a look. A test should confirm that each overload forwards the same event name and parameters that the old numbered method sent.